Chat messages that carry an image or sticker have no composable that loads and draws the picture from its URL. Callers need a helper that takes a nullable URL, a content description, a modifier and a content scale, and shows the image through the app's image loader.

Today the companion of ErrorMapper only offers toMessage, which maps a Throwable through the mapper. There is nothing here that a message bubble can call to show an image or sticker. The lowered Java-style callers reach helpers through static companion functions, so I am adding @JvmStatic @Composable entry points. One is render, a thin wrapper over Coil's AsyncImage that passes url, contentDescription, modifier and contentScale straight through. The other is loadImage, the name the chat-message code uses, which simply delegates to render so both call sites behave the same.

I am not adding new loading logic. AsyncImage already handles a null model. Sizing is left to the caller's modifier and contentScale. The file needs imports for Composable, Modifier, ContentScale and coil3's AsyncImage. Whether the project's Coil setup supplies the shared image loader through AsyncImage still needs a look. A test should confirm that loadImage forwards each argument unchanged to render and that a null URL does not throw.